The use case that fetches the "we albums" a given picture belongs to carries a name that suggests it returns pictures of a remote album. Its result type is an alias that also suggests pictures, yet it is the same album type. Callers such as the picture detail presenter, the dependency provider and the screen test read misleadingly. The use case should be named after what it does, and return a plainly named album list.

Today the picture detail presenter takes a dependency it already calls getWeAlbumsByPictureInteractor, but its type is GetRemoteAlbumPicturesUseCase. It builds that class's Params from photoUuid and the refresh flag and passes the resulting list to onWeAlbumsLoaded. The use case declares MutableList<RemoteAlbumPicture> as its result, and RemoteAlbumPicture is only a typealias for WeAlbum, the same target as RemoteAlbum. So the class and alias names promise album pictures while the values are albums. The provider function provideGetWeAlbumsByPictureInteractor already has the correct name, which is probably where the mismatch first appeared.

I'm renaming the class to GetWeAlbumsByPictureUseCase so it matches the presenter field and the provider, and switching its result to MutableList<RemoteAlbum>. With that, the misleading alias can go from the typealias file. I could add a new alias and keep the old class name, but that leaves the confusion in place. The rename has to reach every reference: the imports and constructor type in the presenter, its Params construction, the AppDependencies provider, and the Params call in PictureScreensTest. Because both aliases resolve to WeAlbum, onWeAlbumsLoaded needs no change, and nothing about behaviour changes: Params still carries photoUuid and forceRefresh. Any remaining references to the removed alias still need a search before I drop it. The existing screen test, which waits until the single returned album reports containsPhoto, is enough to confirm that the wiring still works.